The sequence-length calculations in LengthUtils compare against bare numbers: 8200, 8201, 8208 and 8209 for the sequence-length write option, and 1, 2 and 3 for the sequence and item length states. A reader cannot tell which branch means "always undefined" and which means "keep the length as read". It is also easy to mix up an item state with a sequence state. The same numbers appear as literals in the writer, reader and group-list code. I want every comparison to use the named options and states, with exactly the same length results as now.

In LengthUtils there are two parts. One computes the sequence-item header length: 16 bytes for undefined-length items and 8 for defined-length ones. The other returns the extra delimiter length for a sequence: 0 when the length is defined, 8 when it is undefined. Both branch on seqLengthOpt, and the "keep" options also branch on a stored state. The values are written as raw integers. The only explanation of what 8208 and 8209 mean sits in a comment in VR next to mustWriteUndefLenSeq. That method already compares seqLenState against VR.SEQ_DEFLEN and VR.SEQ_UNDEFLEN, but it still compares the option against literals. The problem is readability and drift. Nothing ties these numbers to the values the writer actually passes in.

I'll compare the option against the named sequence-length constants on DicomWriter, the same ones used in VR and GroupList. Before relying on them, I need to check that they equal 8200, 8201, 8208 and 8209 in the right pairing: undefined, defined, keep-and-undefined, keep-and-defined. The states fall into two families, and I must not mix them. The item header branch reads si.getSeqItemLenState(), so it gets DicomObject's SEQITEM_NEW, SEQITEM_UNDEFLEN and SEQITEM_DEFLEN. The delimiter branch reads a sequence's seqLenState, so it gets VR.SEQ_NEW, SEQ_UNDEFLEN and SEQ_DEFLEN. Both families probably map to 1, 2 and 3. Using the item constants for the item check still says the right thing and stays correct if either family ever changes.

Behaviour has to stay the same case by case. Under keep-and-defined, an item that is neither new nor defined-length gets a 16-byte header. Under keep-and-undefined, a new or undefined-length item gets 16, and anything else gets 8. In the delimiter method, keep-and-defined returns 0 for new or defined and 8 for undefined. Keep-and-undefined returns 0 for defined and 8 for new or undefined. An unknown state still throws IllegalArgumentException with "illegal constant for seqLenState". The same cleanup belongs in VR's default seqLenState and mustWriteUndefLenSeq, in GroupList's group-length options, and in DicomReader's read states.

A test should go through every pairing of option and state. It should pin the 16-byte and 8-byte item header lengths and the 0 and 8 delimiter returns. It should also check that an out-of-range seqLenState under either keep option still throws.